On the zone page, diversion IPs are added and removed by IP and mask. DivertTacticsForm has no value equality, so two forms for the same diverted range do not match. Removing or deduplicating a diverted range by its value fails. It should work by IP and mask.

DivertTacticsForm is a Serializable bean of fields with getters and setters. Today it inherits Object's identity equality. Code that keeps diversion entries in a list or set probably builds a fresh form from the request's IP and mask. Calling remove, contains or indexOf with that new form never finds the stored one. The zone page identifies a diverted range only by divertIp and mask, so equality should mean exactly that pair. The other fields, like state, mode or clientIp, describe the tactic rather than identify the range.

I override equals to compare divertIp and mask with Objects.equals, so null fields are handled. I override hashCode with Objects.hash over the same two fields to keep hash-based collections consistent. That needs a java.util.Objects import. The instanceof check also covers null. Where the zone page's collections use these forms still needs a look, to confirm they rely on equals. A test should show that two forms with equal IP and mask but different other fields are equal and hash alike. It should also show that a different mask breaks equality.